The image loading behind the feed thumbnails goes through a class whose API is opaque (`w.b(...).d().c()`, `w.IMAGES`). That code is hard to read or maintain, and the tests depend on one of its static fields. I want thumbnails loaded through a readable, maintained image library. "Clear cache" must still empty the in-memory image cache, and the settings and launch screenshot tests must keep proving that images load and get cleared.

Right now `ClearCachePreferenceListener` empties the images with the chained call `w.b(activity).d().c()`, which probably clears the loader's memory cache. `SettingsTest` waits for a real thumbnail to appear in the static `w.IMAGES`, then checks that it is empty after clicking clearcache. `LaunchApp` waits on that same field before taking its screenshot. Once the adapter loads images through Ion, none of that applies. The listener should call `Ion.getDefault(activity).getBitmapCache().clear()`. The database clear, the WebView `clearCache(true)` call and the toast stay as they are. The adapter's loading calls and the build dependency also change, and they still need a check.

For the settings test I won't wait for a network-backed thumbnail. I'll put a known entry into Ion's bitmap cache: a `BitmapInfo` keyed "thumb" wrapping a 4x4 ARGB_8888 bitmap. After the click I'll assert that `get("thumb")` returns null. That tests the clearing itself, without depending on load timing. The launch test is trickier, because Ion only starts a view's load when the view is first drawn. So I draw the decor view once and record the placeholder's intrinsic width on the first `ItemViewHolder.thumb`. Then I wait until that width changes. After that I draw again and idle about 500 ms so the fade-in finishes, and only then take the final draw for the PNG.